The banner setup in ViewTask looks up its ad unit ID by a raw integer resource ID (2131689509). Nobody can tell which string that is, and it silently points at the wrong resource whenever resource IDs get renumbered. The lookup should name the intended banner ad unit string.

When the target is a RemedyListFragment, ViewTask builds an AdView from the fragment's context. It sets the unit ID with getResources().getString(2131689509), then swaps the view into fragment.adContainer. That literal only works while the generated R table keeps the same numbering. Adding or removing a resource can shift it onto some other string, and the ad would then request a bogus unit with no compile error. The fix is to import com.belsaza.MoralStories.R and reference R.string.banner_ad_unit_id. That ties the lookup to the resource by name, the same way the splash screen and detail screen are moving off their literals.

I need to confirm that a string named banner_ad_unit_id really exists in the resources and holds the value the literal resolved to. If it doesn't, I have to add or rename it so the build fails loudly instead of drifting. Nothing else in this method changes. A quick check is to render the remedy list and confirm the AdView's adUnitId equals that resource string.